The settings screens and several other screens position and align actors with bare integers such as 1, 2, 8, 16 and 20 passed to setPosition, setAlignment, getX and getY. Nobody reading SettingsScreen2 can tell that 16 means the right edge or that 20 means bottom-right without checking libGDX, and a wrong number would go unnoticed. These calls should name the alignment they mean, consistently across the screens, so the layout code is readable and easy to review. Nothing on screen should move: each panel, label, icon and button stays exactly where it is now.

In SettingsScreen2 the touch handler that closes the screen when the user taps outside the table compares x against table.getX() and table.getX(16), and y against table.getY() and table.getY(2). Those mean the right edge and the top edge. animateIn places the table with 20, which is bottom-right. The row labels are aligned and positioned with 8 (left). The icon in the button row is drawn from getX(16) and getY(1), the right edge and the vertical center. SettingsLabel calls setAlignment(1), which centers it. All of these are libGDX alignment bitmasks written as raw ints. Some sibling screens carry comments like "16 = right alignment" to explain them, which shows how unreadable the numbers are.

The fix is to use the named constants in com.badlogic.gdx.utils.Align, which libGDX already provides and which have exactly these values. I will not add local constants or helper methods. That would be one more layer over an API the framework already names. Each number maps directly: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 20 bottomRight. The composites elsewhere, 18 and 10, are topRight and topLeft. I need to pick the composite constant, such as Align.bottomRight, rather than OR-ing parts together, so the call stays a single readable name. Since every value is identical, no behavior or layout changes.

The same replacement applies to SettingsScreen3, DailyChallengeScreen, DailyBonusScreen and the other screens that pass alignment ints. Each file needs the Align import. It is worth searching the rest of the project for any remaining literal alignment arguments. A test, if any, should pin down that the positions are unchanged. For example, it should check that the table's bounds after animateIn and the outside-tap region match what the old integers produced. A plain compile is probably the main check here.